When a cashier applies loyalty scores as a discount on a retail receipt, the write-off request identifies the point of sale instead of the customer's scoring card. The request should carry the scoring card's number, so the scores come off the right card.

In the receipt discount flow, after copying `scoreCardLoyaltyMap` from the applied loyalty into `updatedLoyaltyInfo`, I call `loyaltyRepository.retailApplyCodes` with the org id, `userContext.requiredToId()` and the loyalty info. The scores are written off the scoring card, so the code the server needs is that card's number, which this scope already holds as `scoringKey`. The trading-object id is the wrong identifier here. I'll pass `organizationId`, `code = scoringKey.orEmpty()` and `loyalty`. The repository's parameter names have to match those names, so its signature and any other callers probably need updating too, and I still need to look at them. I'll add a short comment saying why the card number is the code.

`scoringKey` is nullable. `orEmpty()` turns null into an empty string, so I need to check whether the earlier early-return in this coroutine stops a null key from reaching the call. A test should check that `retailApplyCodes` gets the card key as the code and the updated loyalty with the copied map. It should also check that the error callback still posts its text to `errorMessage`.